When the home screen opens, or when it jumps to a tab by its mid, the selected tab should be exactly the one a user's tap would select. Today these code paths pass the tab's position in the stored items list instead, which may differ.

While building the tab bar, each tab's click listener is created as TabClickListener(i, midStr, ...), so a tap calls onTabSelected with the loop index i. The entry stored in items holds only mid, imageview and textView. The default-selection code then calls onTabSelected with 0, and HomeActivity, when matching enterMid, passes its position in items. If the loop ever skips an i without adding a map, which the "first rendered tab" comment hints at, list positions and loop indices drift apart. Then the programmatic selection works on a different index than a tap on the same tab would, and probably shows the wrong fragment.

I'll store the loop index in each map under "index" and read it back in both programmatic call sites. Recomputing the index from mid would repeat the skip logic, so I won't. A test should start home, check the first visible fragment and the highlighted tab, then enter with a mid and check that the page matches tapping that tab.